The video search activity no longer builds against the shared helper classes it depends on. The preferences helper, the holder for preference file names, the search scheduler's fields, the status bar styler and the shared click listener class have all been renamed in the rest of the codebase, and this activity still refers to the old names. It should compile against the current API and behave exactly as before. Search history must still be read from, written to and cleared in the same preference file under the same key, with the same history cap and the same click handling.

Right now the activity calls PrefsHelper.edit and PrefsHelper.getPrefs with PrefsNames.SEARCH. It reads scheduler.historyKey and scheduler.maxHistory on the Scheduler held in searchManager, sets styler.forceLightStatusBars on the StatusBarStyler, and attaches new ClickListener3(11, this) to the search button, the clear button and the clear-history icon. Each of these names has changed somewhere else in the project, so this file is what breaks the build. Nothing about how search works is wrong. The references are just stale.

I'm not going to add compatibility aliases in the helper classes. I'll update this caller to match. Other callers are already moving the same way. The short drama activity now reads preferences through PrefsHelper.openPreferences with PrefsKeys.prefsName, and the lottery grid view attaches DismissClickListener with a numeric tag the way this file attached ClickListener3. Following that keeps one naming scheme and avoids a shim layer that would only confuse later readers. So the import of PrefsNames becomes PrefsKeys, DismissClickListener gets imported, edit becomes openEditor, getPrefs becomes openPreferences, and the three listener constructions switch to DismissClickListener while keeping the same tag of 11 and the same this argument.

The Scheduler field renames need the most care, because a wrong mapping would still compile and would quietly change behavior. The key used to store history becomes scheduler.label. The bound in the jlt check that stops collecting history entries becomes scheduler.sourceType. I'll check that sourceType really holds the history limit and isn't the SearchSourceType passed to the constructor. The name doesn't make its role clear, and the constructor here gets EXTERNAL or DEFAULT depending on fromExternal. If the field were that enum, the comparison against searchStrings.size() would not type-check as an int. The compiler should catch a mix-up there. For label I'll confirm it is the same string the old historyKey held, or previously saved history stops showing up.

The clear-history branch and the refresh path have to agree on both the preference file and the key. If only one were updated, clearing would write an empty string to one place while refreshHistory read from another, and the history panel would never empty. Both now use PrefsKeys.prefsName and scheduler.label, and the clear path still calls commit rather than apply, so the read that follows sees the stored value. The comment there still mentions historyKey. It is harmless but could be updated to refer to the current field. The context selection (application context when present, else YcApp.getAppContext()) and the split-and-limit loop stay the same.

On the status bar, forceLightStatus is set to true right where forceLightStatusBars was. The rest of the styler chain is untouched: resetPhase, the lightStatusBars computation, setThemeColor, computeNavLight and adjustResize. I'll check that forceLightStatus is a plain field rename and not a flag with different semantics.

A test should pin down the round trip. Store a few searches, reopen the activity and confirm they appear in order, capped at the limit. Then tap the clear-history icon and confirm the list is empty after refresh. It should also confirm that history saved before this change is still found, which shows the preference file name and key did not shift, and that the search, clear and clear-history buttons still respond as before.